The groups screen in the scheduler looks up system services by raw strings ("layout_inflater", "input_method") and checks the platform version against a bare 21. This is fragile and hard to read: a typo in a service name fails silently at runtime, and a magic API number says nothing about intent. The same kind of literals appear across other fragments and adapters. These spots should use the framework's named constants, with behaviour left unchanged.

In GroupsFragment, showCreateGroupDialog gets the LayoutInflater with context.getSystemService("layout_inflater") and the InputMethodManager with getSystemService("input_method"). Later, a check on Build.VERSION.SDK_INT < 21 gives the floating action button a fixed right margin of 10 below Lollipop. All three work, but only because the strings and the number happen to match the framework's values. I am swapping them for Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE and Build.VERSION_CODES.LOLLIPOP. Those constants hold the same values, so the inflated dialog view, the keyboard listener wiring and the margin branch all behave exactly as before. The comparison stays strict less-than, so API 21 itself still skips the margin. I could switch to LayoutInflater.from(context), which the message adapter already uses, but keeping the getSystemService call makes this a pure readability fix with no change in behaviour.

The same substitution applies elsewhere. MessagesTabsFragment has the matching margin check. The @TargetApi(21) annotations in RecipientAdapter, TemplateAdapter and SelectionAdapter become Build.VERSION_CODES.LOLLIPOP, so those adapters need an android.os.Build import. Context is presumably already imported here, since the fragment uses a context field, but I should confirm that. There is nothing new to test. A quick check that the create-group dialog still inflates and shows the keyboard, and that the fab margin still applies only below API 21, covers it.